In the crop screen, the tips text blinks. Each time the screen comes back to the foreground (after switching apps, locking the phone, or returning from another screen), one more blink loop starts, and the earlier ones keep running. The blinking gets erratic and the wasted work piles up. Only one blink loop should ever run, however many times the screen resumes.

Right now onResume launches a coroutine on lifecycleScope. It waits 500 ms and then toggles the tips text in an endless while (true) loop. The existing comment says the loop ends only when lifecycleScope is cancelled, which happens when the activity is destroyed. Pausing and resuming does not stop it. So every resume adds another loop next to the ones already running, and they all toggle the same view out of phase. That is where the bug comes from.

The smallest fix is to keep a reference to the launched Job in a field. On each resume I cancel the previous Job, then store the new one. I could move the loop to repeatOnLifecycle or cancel it in onPause, and either would also stop the blinking while the screen is paused. I'd rather not change when the blinking stops in this pass, so destruction still ends the last loop. On the first resume the field is null, so the safe-call cancel simply does nothing. The comment needs updating to match. A test should resume the activity several times and check that only one loop is active, meaning the text toggles at a steady 500 ms rhythm.